The account journeys tests check too little of the purchases area. The history test only waits for one delivered order's title. Nobody tests cancelling an order that is still in process, even though that flow's success callback breaks when the server returns no body. The detail test also skips the pick-up alert, the collectibles redemption reached from the side menu is not covered, and the new-member campaign test logs in as an existing user. I want these journeys tested end to end, with checks that the history and cancellation, pick-up alert, reorder, stamp redemption and enrolment all work.

Right now `orderHistoryListsThePlacedOrders` opens "Compras", switches to "Entregadas" and waits for the text "Pedido 101006". `orderDetailShowsTheOrderAndReorderFillsTheCart` calls `main.findViewById<RecyclerView>(R.id.recyclerView)`, takes `getChildAt(0)` and taps its `seeMoreButton`. Then it checks the summary and the "₡16,694" total, reorders, and expects "Pechuga de pollo" in the cart. Both tests depend on one fixed order, and the detail test also depends on the first list in the view tree being the visible one.

That last part is fragile. Each purchases tab has its own list with the id `recyclerView`, so `findViewById` can return a list from a tab that is not on screen. Also `getChildAt(0)` only covers what happens to be laid out. I'll add a small helper that walks the decor view and keeps only the lists that are shown with that id. For each adapter position it scrolls there, lets things settle, and takes the bound view holder's item view. That gives every row of the visible tab, including rows that start off screen, and I can then pick a row by its content instead of its index. For the detail test I'll pick the row whose `descriptionTextView` reads "Tienda Centro" and open it. I'll wait for "Tu pedido esta listo para retirar", check "Orden 101002" and "₡8,670", then press "Ya estoy en el parqueo" and wait for "Hemos avisado tu llegada al parqueo". After that comes reorder, and the cart should hold "Arroz blanco 99%". I'll keep `ShadowChoreographer.setPaused(true)`, because the header animation still never ends.

The history test becomes a cancellation test. On the default tab it waits until there are rows and expects exactly one, so `single()` fails loudly if the fixture changes. It taps that row's `cancelButton`, confirms with "Cancelar orden", waits for "Tu orden ha sido cancelada", and then waits until the list is empty. This only passes if the fragment's cancel callback is fixed too. In `MyPurchaseTabContentFragment` the `onSuccess` override takes a non-null `Any`. The cancel call probably returns no content, so the override has to take `Any?`, and I should check that `ApiResponse` declares it that way. The flow that matters is that the list reloads through `getMyOrders()` and then the confirmation shows, so the test waits for both the message and the empty list.

For collectibles I open the drawer through the toolbar's navigation `ImageButton`. The drawer slides in only as frames are drawn, and Robolectric doesn't draw them, so inside the wait I draw the decor view onto a bitmap-backed canvas until `isDrawerOpen(GravityCompat.START)` is true. Then I go to "Coleccionables", check the "Sartén antiadherente" piece and the "¿Cómo funciona?" text, open the piece and add it to the cart. The redemption options appear in another window, so I search the windows from the top down for the shown list. There I pick the "5 sellos + ₡4,495" row's radio button, press `btnConfirm`, and wait for "1 ud" as proof that the piece landed in the cart.

The new-member test logs in as Ana, and its comment explains this was done to avoid data from another user leaking into later tests. A test about a new member enrolling should use a user who is actually new, so I'll switch it to Sofia and drop the comment. I still need to check that the leak the comment describes no longer happens, since the other tests here still use Ana.

Together these tests should pin down several things: that cancelling removes the order from the in-process list, that the detail screen's pick-up alert is acknowledged, that reorder fills the cart with that order's items, and that a stamp redemption adds exactly one unit.